Switching environments at runtime through setEnvironment does not work properly. Every API service keeps pointing at the host chosen when the object was constructed, so requests still go to the old environment even though currentEnvironment has changed. Also, the HTTP client built during the switch lacks the subdomain and API token interceptors, so anything that uses the public retrofit afterwards sends unauthenticated requests without a subdomain. After a switch, every API call should go to the new environment's host and still carry this instance's subdomain and API token, just as it did before the switch.

Right now setEnvironment does two things. It replaces retrofit with one built by initRetrofit(env, getHttpClient(loggingEnabled)), and it records env in currentEnvironment. The service fields, from mTouchpointService through redemptionHistoryService, are all private vals created from the retrofit that init assigned, and nothing recreates them. The doc comment on retrofit even says each service keeps using the init instance. So after a switch, every call made through sendMessageToBeaconHolder and the other methods still resolves against the original base URL, while currentEnvironment claims otherwise. That mismatch is the main bug.

The second problem is in the client itself. getHttpClient(loggingEnabled) builds a client from the logging flag alone, as the setEnvironment comment says, so it has no subdomain or API token interceptor. Init probably builds its client with subdomain and apiToken. I still need to confirm that the three-argument getHttpClient overload exists and is the one init uses, and that subdomain and apiToken are reachable as properties here. If it is, passing them during the switch makes the new client behave like the original one apart from the host.

For the services, the simplest fix that matches how init already works is to turn the fields into private vars and, right after building the new retrofit, call retrofit.create again for each of the twenty-two interfaces. I considered making each service a computed getter over retrofit. That would never go stale, but it would create a new proxy on every call and spread the change across every accessor. A lazy or holder-object approach would need its own invalidation. Reassigning the fields keeps every existing call site unchanged and keeps the creation logic identical to init's. I'll also update both doc comments, since they currently describe the old behaviour.

The order matters. retrofit has to be assigned before the services are recreated, because they are built from this.retrofit. I'll set currentEnvironment alongside retrofit so the two stay consistent. A request already in flight when the switch happens will finish on the old service object, which is acceptable. Concurrent callers could briefly see a mix of old and new services while the reassignment runs. That was already possible with retrofit, and I'm not adding synchronization here. Because the fields are private, no outside code can hold a stale reference to them. Code that captured the public retrofit before the switch will still hold the old one, though, so callers of retrofit might be worth a look. Calling setEnvironment with the current environment simply rebuilds everything, which is harmless.

Nothing outside this class should need to change, since the fields were private and the setEnvironment signature stays the same. The ENVIRONMENTS and ENVIRONMENTS_URL indexing that env relies on is untouched.

A test should construct the service with a known subdomain and token, switch to a different environment (ideally a mock server standing in for it), and then call at least one method from a couple of different services. It should assert that the request reaches the new host and carries the same subdomain and token headers the pre-switch requests had. A second assertion should check that retrofit's base URL matches the new environment, and that a request made before the switch went to the old host. That pins down both the stale-service bug and the missing-interceptor bug.